The timer service keeps its elapsed-second count in a field named `i` and its repeating callback in a field named `r`. These names say nothing about what they hold, which makes the counting, stopping and resetting logic hard to follow. Give both clear, descriptive names, as part of a wider naming cleanup, without changing how the timer behaves.

Right now `MyTimeService` increments `i` once a second from the Runnable `r`, which reposts itself through `_handler.postDelayed(r, 1000)` and skips the increment while `isStop` is set. `startTime` zeroes `i` and posts `r` from a fresh thread. `getTime` formats `i` with `MyTime.GetTime`, `stopTime` sets `isStop` and returns `i`, and `resetTime` and `onDestroy` remove `r`'s callbacks. The single-letter names make all of this harder to read than it should be. I'm renaming `i` to `seconds`, since it is a count of elapsed seconds and `GetTime` takes it as such, and `r` to `tick`, since it fires once per second.

This is a pure rename. Every reference has to move together, including the self-reference inside the anonymous Runnable and the `removeCallbacks` calls, or the callback would no longer be cancelled. Both fields are package-private, so something else in the package might use `i` or `r`, and I still need to check that. Sibling files get the same treatment: `_prtocol`, `inent`, `mmm` and `hasMarks` become clearer names. No behaviour should change. A test only needs to confirm that the timer still counts, still pauses after `stopTime`, and still resets to zero.